LocationTypeCollector refers to the location type as `LocationAvailableManager$LocationType`, a name Java source cannot resolve for the nested enum `LocationType` inside the Kotlin class `LocationAvailableManager`. The collector should refer to it by its proper nested name so the view-model code compiles together with that manager.

`LocationTypeCollector.emit` takes the emitted object and casts it to `LocationAvailableManager$LocationType`, which it also imports by that dollar-sign name. `LocationType` is an enum nested inside the Kotlin class `LocationAvailableManager`. From Java the nested type is reached through the outer class, so an import of the dollar form and a cast to it will not resolve in source. Other classes in the project that use `LocationAvailableManager$LocationType` or `PermissionUtility$PermissionState` probably have the same problem and are being moved to the dotted form.

I import the outer `LocationAvailableManager` and write `LocationAvailableManager.LocationType` in both the local variable and the cast. This also matches how the enum is declared. Nothing about behaviour changes: `checkActive` runs first, and the native library still learns the new type before the IO work starts. A test should check that `emit` accepts each `LocationType` value, starting with `Unavailable` and `Fine`, and passes it on to `TransitLocationViewModel` unchanged.